The My tab and the screens it leads to do not cope well with trouble. With the server down, opening the My tab can crash the app from a background task instead of telling the user. Cancelling the camera when changing the avatar should leave nothing to crop. For a Weibo user, the cached picture of the earlier account must not be painted over the Weibo avatar. The tab should show the network-error message, leave the integral field empty, and keep the app running. Each of these should be covered by tests so it does not come back.

Today the avatar test in MyTabTest opens the My tab, waits for the user name, and taps the head image. It then takes the latest popup window and goes straight to picking a photo from the gallery. Nothing covers the camera path, where a user may back out without a photo. Nothing covers an account switch to Weibo after an ordinary login has cached a picture. Nothing covers a My tab opened while the server cannot be reached.

I think each gap hides a real fault. The camera result handler probably moves on to cropping whatever result comes back, even RESULT_CANCELED, so a cancelled shot starts a crop with no image. The head-image loader probably reuses the picture cached under the previous login and sets it on user_head_iv after the Weibo details arrive. The background task that loads the My tab probably works on a failed reply as if it were data and throws. The fixes belong in the production classes, and I still need to check exactly where.

The tests lead the way. For the camera, I open the choices, tap btn_take_photo, and feed back RESULT_CANCELED for the started intent. Then I assert that no further activity starts, so no crop. After that the existing gallery flow runs from a fresh popup. Opening the popup now happens twice, so I move the tap, idle and getLatestPopupWindow lookup into one small private helper instead of copying the three lines.

For Weibo, the test first logs in normally and opens the My tab. It waits until the head image has a drawable, which means the account's picture is now cached. Then it writes the Weibo token and opens the tab again. It waits for the name to read "用户名：小明", so the reload has finished, and then asserts the head drawable is null. The Weibo image itself probably does not load in the test, so null is the honest way to say the cached picture was not put on top. I keep the existing toast and no-popup checks for Weibo and WeChat after this.

For the server being down, the trap is timing. A crash on the AsyncTask executor can end the app without failing the test. So I pass Runnable::run to ShadowPausedAsyncTask.overrideExecutor and run the work on the test thread, where an exception fails the test. The test then asserts the latest toast is R.string.networkerror and that myindex_integral_tv4 reads an empty string. That pins both "says so" and "does not show stale or made-up numbers". I should check whether the override needs clearing afterwards, as the messages tests do by passing null. I also need to check whether TestServer.down leaves state that later tests depend on.

The same fault probably appears wherever a reply is read without checking for failure. The sibling tests cover those screens. The profile editor's commit must not finish the screen, and a profile that failed to load must show the error and block 编辑. Message deletes must not claim 删除成功, an inbox must stay without an adapter, a shopping-record pull must stop refreshing, and a failed favourite delete must show 删除失败 and keep the row. The production changes behind those screens go with this one.